In the favourites screen's bird sound selection handler, a local named indexOf is declared in the outer lambda and then declared again inside the "add to favourites" branch. The inner one shadows the outer, which draws a compiler warning and makes it unclear which position each adapter notification uses. Behaviour should stay the same, with each position clearly identified.

In handleOnBirdSoundSelect I take mListFavorites.indexOf(birdSound) before the list changes. For an unfavourite, that value goes to adapter.notifyItemRemoved after remove succeeds. The snapshot has to be taken before removal, because afterwards indexOf would return -1. In the favourite branch, once the sound is appended, I look up indexOf again to get the inserted position. Both locals are called indexOf, so the inner one shadows the outer, and a reader can't easily tell which position feeds which notification.

I'll give them separate names instead of merging them into one value. The removal case needs the position from before the change, and the insert case needs the position from after the append, so they really are two different values. The outer one becomes itemPosition and the inner one insertedPosition. Nothing else changes: the contains guard, the cast to ArrayList, and the remove-returns-true check all stay as they are. A test should check that favouriting an absent sound notifies an insert at the last index, and that unfavouriting a listed sound notifies a removal at its old index, with nothing reported for a sound that was never in the list.